The edit-picture screen is out of step with the rest of the picture editor. It still relies on the project's own image-loading listener and target types, older visibility helpers, and setter-style calls on the picture view. The crop screen's load callback is being moved onto Glide's own types at the same time. The edit screen should receive load results through Glide's standard request-listener interface and use the project's current visibility helpers. Its behaviour must not change: progress handling, the error view, rotate and crop enabling, and reloading after a crop should all work as before.

Today `EditPictureScreen` implements a project-level `PictureLoadListener<Bitmap>`. Its `onResourceReady` takes a nullable `Bitmap`, the model and a `DataSource`. Its `onLoadFailed` takes a `GlideException?` and an `ImageRequestTarget`. The screen registers itself with `pictureView.setPictureLoadListener(this)`, hands over the picture with `setPicture`, and toggles views with `makeGone`/`makeVisible`. On success it hides the progress bar and only then wires up the rotate and crop buttons, returning false. On failure it fades in the error view, fades out the progress bar, and walks the rotate and crop icons and texts. The crop screen's `PictureCropCallback` is moving onto Glide's `CustomViewTarget<CropImageView, Bitmap>`, and `CropPictureScreen` is exposing its views and fields to that callback. That leaves this screen as the one still built on the wrapper layer.

I'll implement Glide's `RequestListener<Bitmap>` directly instead of keeping an adapter that translates into the old shape. An adapter would be a second interface that duplicates Glide's and has to track its signature forever. With the crop side already speaking Glide types, one vocabulary across both screens is simpler. The signatures must match Glide exactly. `onResourceReady` receives a non-null `Bitmap`, the model, a nullable `Target<Bitmap>`, the `DataSource` and `isFirstResource`. `onLoadFailed` receives a nullable exception, a nullable model, a non-null `Target<Bitmap>` and `isFirstResource`. Whether these nullabilities match the Glide version on the classpath still needs a look, since a mismatch shows up as a failed override.

The bodies stay as they are apart from the helper renames. `progressBar.hide()` replaces `makeGone()`, and `setVisible()` replaces `makeVisible()` after a crop result comes back. Returning false from `onResourceReady` matters. It lets Glide go on and deliver the bitmap to the target, so the image still appears. Returning true would swallow it. The failure path keeps returning whatever it returned before and keeps leaving rotate and crop without click listeners, so a broken load can't start an edit.

On the view side, `pictureView.picture = it` and `pictureView.pictureLoadListener = this` assume the picture view exposes these as settable properties: a Kotlin `var` or a Java getter/setter pair. I need to confirm that before relying on it, and confirm that the listener property's type is now Glide's `RequestListener<Bitmap>`. I also need to check that `hide` and `setVisible` exist as extensions with the same gone/visible semantics as the helpers they replace. If `hide` meant invisible rather than gone, the layout would shift differently.

Edge cases. The resource parameter becomes non-null, so any null handling inside `onResourceReady` turns redundant and should be looked at rather than left misleading. The target parameter is now nullable on success and non-null on failure, which is the reverse of what one might guess. The screen doesn't need to touch either, so it should simply ignore them. In `onActivityResult`, the cropped picture is assigned to the view and the progress bar is shown again before `loadPicture` reruns. Rotation still comes from the returned picture, so later rotations build on the crop.

A test should pin down four things. A successful load hides the progress bar and makes rotate and crop clickable. `onResourceReady` returns false. A failed load shows the error view, hides progress, and leaves rotate and crop without listeners. After a crop result, the view gets the returned picture, progress becomes visible, and rotation equals the returned picture's rotation. A compile-level check that both overrides match Glide's interface guards the signature change itself.